The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, sleeping, idling the looper, waiting on a condition, checking the next started activity, running an integer query, and closing the several database singletons. The copies drift apart and make tests long and noisy. Each test class should use one shared set of helpers instead of its own copy.

In TilesChooserTest the private text(ChooserActivity, int) helper casts findViewById to TextView and returns its text. The private sleep(long) wraps Thread.sleep and restores the interrupt flag. idle already comes from TilesPlayTest. AccountsScreensTest, AssessmentTest and AccountsProfileGradesTest hold near-identical copies of text, next, waitUntil, intQuery and the teardown that closes and nulls each ProjectDatabase. The shared versions go into a common PianoTest class, and every test imports them statically from there.

For this class I import idle and text from PianoTest. I take sleep from TilesPlayTest, which AccountsScreensTest also calls, so one copy serves both. Then I drop the local text and sleep and the TextView import that only text needed. countNotes stays local because only this test uses it. The shared text must accept any Activity, not just ChooserActivity, so all callers fit. No test behaviour should change. The existing tests passing unchanged is the check, along with no leftover duplicate helpers or unused imports.